The JSON deserializers talk to the parser through single-letter methods such as h(), g(), c(), j(), p() and G(). Nothing at the call site says which one reads the current token, which skips a subtree, which advances, or which reads the field name, text or long value. That makes the field-matching loops hard to review and easy to get wrong. They should be written against the parser's descriptive method names so each step reads as what it does. Deserialization behaviour must not change at all.

Today deserialize checks the current token with h() and, if it is not START_OBJECT, calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and skips nulls and null names. It then switches on the name's hash code. String fields go through fbb.b(p.p()), the fbid field reads p.G() and sets fbid_is_set, two fields go to nested text-with-entities deserializers, and unknown fields fall to g(). The call sites in the other deserializers show what each letter is: h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText, G() is getLongValue, and g() is skipChildren.

I want a purely mechanical rename, applied the same way across every deserializer that uses this parser, so the code is consistent project-wide. I am not touching the token-walking logic: the hash-code dispatch stays, and so do the null and null-name skip, the last-non-null-wins rule with the sticky fbid_is_set flag, and the skip on unknown fields. Rewriting the dispatch or restructuring the loop would mix a behaviour change into what should be a naming change. FlatBufferBuilder's b() is a different class and I leave it alone, even though its meaning is unclear too. The descriptive methods have to exist on the JsonParser in use, so I still need to confirm that before relying on them. The nested deserializers called for the social-context fields, and any other unshown files, still need a look to make sure they are converted the same way.

Tests should pin down that output is identical before and after. A non-object input should return 0 after skipping. Null values and unknown fields should be skipped without breaking the loop. A repeated fbid key should keep the last value with the flag set. String fields should land in the right slots.